When an error dialog is open and the screen rotates, or the activity is otherwise recreated, it comes back broken. The framework cannot rebuild it cleanly, its message, title and button text are lost, and tapping the button can crash because there is no callback. After recreation the dialog should show the same texts, and its button should simply dismiss it without crashing.

ErrorDialog holds message, title and positiveButton only in fields set through the constructor that takes them, along with a callback. There is no public no-argument constructor, and on recreation the framework instantiates fragments reflectively through one. Even once it has one, the fields would come back null and the rebuilt dialog would be blank. The click handler also calls callback.onPositiveButtonClicked() unconditionally, and the existing comment already says a null callback makes the click throw. So I will add a public empty constructor and save the three strings in onSaveInstanceState. I will read them back in onCreateDialog when savedInstanceState is non-null, before building the AlertDialog.

The callback is a lambda that cannot go in a Bundle. Rather than pushing callers toward a listener interface on the host activity, I'll accept that a rebuilt dialog has no callback and only dismisses. The handler guards on callback != null and still calls dismiss(). A test should show the dialog in a FragmentActivity under a tag and recreate the controller. It should then check that the rebuilt fragment's AlertDialog shows the original message and title, and that a positive click removes the fragment without throwing.